The item adapters' bindItem methods cast the result of getItem(i) to the element type, even though ItemBindingAdapter is already typed with that element, for example Toltal. These redundant casts clutter the code and obscure the typing. The same cleanup is wanted across the sibling adapters and MoreViewModel, with no change in behaviour.

In MapItemAdapter.bindItem, getItem(i) is called twice, and each time the result is cast to Toltal: once to pass to setToltal on the binding, and once for the local used to build the image URL. The class extends ItemBindingAdapter<Toltal, ToltalPosterBindingBase>, so if getItem returns the generic element type, the casts do nothing. I drop them and leave the rest alone: the second getItem call, the URL built from baseUrl plus "maps", the id and the first image's url, and the get(0) that throws on an empty image list. Binding the local instead of calling getItem twice is tempting, but it would go beyond the cast cleanup, so I keep the two calls.

I still need to confirm that getItem on ItemBindingAdapter really returns the type parameter and not Object. Otherwise these assignments fail to compile. Any compile-level check, or an existing bind test, is enough, since runtime behaviour stays the same.